Across the fragments, code that reaches the host activity's shared preferences and toast wraps mainActivity in a BaseActivity cast that it doesn't need. This clutters many call sites and hides the field's real type. The fragments should read cleanly with identical runtime behaviour.

In this contact fragment, init assigns mainActivity from (BaseActivity) getActivity(). Later it casts the same field to BaseActivity again to read sharedPreferences in init and to reach toast in onPause and requestFailed. Elsewhere mainActivity is used directly, for example mainActivity.showFragment in the topic fragment. So the field is probably already typed as BaseActivity, perhaps in BaseBackFragment, and the casts do nothing. I'll still check the declaration, because if the field were a plain Activity, dropping the cast would stop the code compiling. Removing the casts is better than adding a local typed variable in each method, because the field already has the right type.

The same pattern repeats in many sibling fragments, including the company contact, topic, article, comment, language and reservation fragments, so I'll clean them all in one pass. The logic stays exactly as it is. The null check on toast in onPause keeps its form, and requestFailed still calls toast.show without a guard. There is no new behaviour to test, so the check is that everything compiles and the existing toast and preference paths behave as they did before.